The zone settings screens, Performance and Security, give no clear signal when talking to the provider fails. A bad API key, or a key revoked while a screen is open, can leave the user looking at stale or empty settings with no hint that a load or save went wrong. Separately, closing the app while these settings are still loading should not crash it. Each failed load should show "There was an error loading the settings" and each failed save "There was an error saving the settings", on both screens. Leaving mid-request must be harmless.

The Performance and Security fragments fetch and update zone settings with background tasks that post back on the UI thread. Elsewhere in the app the same pattern only surfaces an error if the task records success, the way the domain list now sets a loaded flag and the threat-score lookup checks for a null result. I expect these two fragments need the same treatment: note whether the response was read and parsed, and in onPostExecute show the loading or saving error toast when it was not. That needs a look in both fragments' load and save paths. I prefer this to inspecting the raw response string on the UI thread, because a parse failure, an HTTP failure and a provider-side rejection should all end in the same message.

The crash case comes from the result being delivered after the activity is gone. onPostExecute probably dismisses a progress dialog and writes into views or calls getActivity(). After destroy, any of these can throw. The handler has to bail out early when the fragment is no longer attached, or when its activity is finishing or destroyed. Dismissing the dialog must also tolerate the window already being gone. Both fragments probably share the shape, so both need the guard. Save callbacks need it too, not only the load.

The tests should pin down each combination. A stored key of "0000" makes both screens report the loading error, and back-stack pops between them keep the checks independent. With a valid key, switching ApiStandIn.key to "revoked" after the screen opens exercises the save paths. On Performance that goes through the save menu action, and on Security through updateButton. For the crash, I build the activity with a controller and run the executor synchronously via ShadowPausedAsyncTask.overrideExecutor, so the background work finishes at once while its result sits queued on the main looper. I trigger a refresh, destroy the activity, then idle the looper. The test passes only if that delivery does not throw.